AnimationDefaultFragment currently lives in the wallet app's UI model package. It is a generic animation helper and other modules should be able to reuse it without depending on wallet UI code. Move it into the shared generic library and have the wallet fragments use that copy.

This fragment, a change-linked-account screen built on ChangeAccountLinkedPresenter and ChangeLinkedAccountPresenterListener, imports AnimationDefaultFragment from com.rensatec.wallet.ui.model. That import sits beside ChangeAccountLinked, which is genuinely wallet-specific. The animation helper is not. Since the class is moving to com.rensatec.generic_library.utils, the old import stops resolving. The fix is to point the import at the new package. I could keep a forwarding subclass in the old package, but that would leave two names for the same thing, so updating every consumer is cleaner.

The same single-line swap is needed in the travel notice step fragments and in the change-account-linked step 2 fragment, and probably in other places. I still need to search the project for any remaining references to the old path. I also need to confirm that the wallet module declares a dependency on generic_library. The class's public API should stay identical, so the call sites won't change. A clean build of the module is the real test, plus a quick manual check that screen transition animations still behave as before.